Request classes call the shared request sender inconsistently. Some use `post`, others use `send`, and listener registration goes through `attach`. The sender's API is being unified, so the goods trash request (trash, trash list, load more, restore) must call it through the same request-sending method as every other request class. Otherwise these calls break or drift from the rest.

Right now GoodsTrashRequest sends all four of its calls through `requestSender.post`. That covers trashing a goods item, loading the trash list, loading further pages of it with the same "admin/goods/trash/list" path, and restoring an item. Elsewhere the codebase uses `send` and `attach` for the same sender. The sender is moving to a single `sendRequest` for outgoing calls and `addResponseListener` for registration, and sibling classes such as BrandListRequest, UserInfoRequest and GoodsListRequest are being moved over at the same time. So this file needs to switch each `post` call to `sendRequest` and leave paths and JSON payloads exactly as they are. I'm not adding a `post` alias. Keeping two names for one operation is the inconsistency we're removing.

The cancel listeners, TrashListCancelListener and RestoreCancelListener, stay as they are. I still need to check whether this class registers itself on the sender in a constructor through the old `attach`. If so, it must become `addResponseListener` or it won't compile. A test should confirm that each of the four methods still reaches its same endpoint path with an unchanged body, and that responses are still delivered back to this request.